Several screens and status checks, including the transfer flow, ask the balance manager for things under names it does not answer to today. They check whether the DEX or wallet balance covers an amount, look up a token's DEX or wallet balance, refresh DEX balances with a completion callback, read the wallet total as text, and ask whether any balance exceeds a legal value. Those callers currently cannot build against the manager. The manager should answer to those names with the same results its existing methods already give, so the two paths never disagree.

The balance manager already has all the behaviour the callers need. hasEnoughDexBalance and hasEnoughWalletBalance check coverage. findDexBalanceByAddress and findWalletBalanceByAddress do the lookups. fetchDexBalances refreshes and reports through a CompletionCallback. The wallet total is kept as a double, and hasBalanceAbove compares wallet and DEX balances against a legal amount. What is missing is only the vocabulary the calling code uses. Other classes in the same change get the same treatment: TokenManager gains names like getPrecision and fromWei, and a new ApiCallbacks class exposes the wallet record. So the pattern here is to meet the callers where they are.

I add thin public methods that each forward to one existing method and contain no logic of their own. I could copy the bodies or rename the originals, but either choice risks the two entry points drifting apart, or breaks whatever already calls the current names. Editing every caller to use the existing names is the other option. These names, though, are spread across screens and checks I would rather not touch, and the neighbouring classes take the aliasing approach too. The doc comment on each method except getWalletBalanceString names the method it ultimately delegates to, so a reader can follow it straight to the real code.

A few of the names are misleading, and I want them documented honestly rather than hidden. getBalance returns the DEX balance, not the wallet one. It goes through getDexBalance, so both resolve the same way. setCompletionCallback does not store a callback. It starts a fetch exactly as fetchDexBalances does, so every call triggers a network refresh. refreshBalances behaves identically. getWalletBalanceString is String.valueOf on the wallet total's double. That gives raw text like a plain decimal, with no currency symbol and no rounding, unlike the CurrencyFormatter output used elsewhere in this class. Callers that want display text probably still need to format it themselves, and that is worth checking at the call sites. The lookups probably return null when an address is unknown, and the aliases pass that through unchanged.

Nothing inside the manager needs to change beyond the new methods. The existing methods keep their signatures and bodies. The calling screens and the other aliased classes belong to the same change. I should confirm that getWalletTotalAmount is the right source for the text version, and not the persisted value that getTotalWithDefi writes.

Tests should pin down the equivalences rather than balance math. For a given token address and amount, each coverage alias should return the same result as its delegate, at, above and below the available balance. The lookup aliases should return the same object as the find methods, including null for an unknown address. A call to setCompletionCallback or refreshBalances should invoke the supplied callback just as fetchDexBalances does. getWalletBalanceString should equal String.valueOf of the wallet total, and isBalanceAbove should agree with hasBalanceAbove on either side of the threshold.